Adapters extending BaseListAdapter3 each name their item, empty-state and footer hooks differently: bindItem, convertItem, setEmptyView, onReachEnd, onBindEmpty and so on. The hooks should have one consistent set of names across all adapters, so they all override the same base methods.

In ApplyTicketListAdapter the hooks are bindItem, setEmptyView and onReachEnd. Its siblings use other names for the same three hooks. BuyPosOrderAdapter has convertItem and onFooterClick. BenefitDetailAdapter has onBindFooter and onBindEmpty. InviteRecordAdapter has bindEmptyView. Each is marked @Override, so they cannot all match a single base class. The helper calls also differ: getView versus findView on ViewHolder and ListFooter, and setEmptyText versus setMessage on EmptyCallback. I am settling on convert, bindEmpty and bindFooter for the hooks, with findView and setMessage for the helpers. This adapter already calls setMessage, so only the three method names change here. The bodies stay as they are: the same per-field empty checks, the same empty message "暂无申领券", and a footer that does nothing.

Every other subclass of BaseListAdapter3 has to be renamed in the same pass, or @Override fails to compile. I still need to check whether BaseListAdapter3 itself declares exactly these names. A test should confirm each hook is reached through its new name: the item binding runs, the empty message appears, and the footer binding runs.